When the label search request fails in LabelSearchActivity and the result list is empty, the screen retries the same request over and over, and the refresh indicator and search button stay stuck. A failure should end the search, so the user can retry.

Right now the onFailure callback of the label search request checks whether goodsList is empty. If it is, it cancels mLabelSearchHandler and calls getLabelInfo(searchKey) again. With no network, or a server that keeps failing, this becomes an unbounded retry loop. iv_refresh stays visible and tv_search stays disabled, so the user is stuck with a spinner. I'll make the failure path undo the loading state instead: hide iv_refresh, re-enable tv_search, and stop the handler through cancelHandler, probably the same helper used elsewhere that tolerates a handler that is already cancelled. I won't add a retry counter, because a manual retry through the search button is enough. A test should check that a failed request with an empty list does not fire a second request and leaves the button enabled.

Separately, the adapter's OutOfMemoryError handler calls clearDiskCache. That doesn't free heap memory; it only throws away cached images on disk. Clearing the memory cache is what actually relieves memory pressure before the placeholder is displayed.